The SEA SDK wrapper's parameter and variable names don't match the values they hold. The third argument of updateGameInfo is called playerName, and the login callback passes the account name and account id as "userId" and "accessToken"/"token". Anyone wiring up the SDK is likely to pass or read the wrong value. The names should say what the values are. Behaviour stays the same.

Today SEASDK.updateGameInfo takes severId, playerId and a third value named playerName. It logs all three and sends them to SDKManager.updateGameInfo as one comma-joined string. After a successful sign-in, onActivityResult reads SDKManager.userModel.getAccountName() into userId and getAccountId() into accessToken, then calls listner.loginSuccess with them. The comment even says the account name "becomes the user name" and the account id "the token". That framing is the confusion. The values are simply an account name and an account id, and SEAMainactivity already has to explain in a comment that its "token" parameter is really the account id. I'm renaming updateGameInfo's third parameter to accountId and the locals to accountName and accountId. I'm not changing the values or the order. That keeps the call to SDKManager byte-for-byte identical and the listener contract positional.

The rename has to carry through to the other places. ISeaListner.loginSuccess and its doc comment should say accountName and accountId. The SEAMainactivity listener should assign them to sdkName and sdkId. Callers of updateGameInfo probably still need a look to confirm they really pass an account id third. A test should pin down two things. updateGameInfo("3","42","abc") must still send "3,42,abc". loginSuccess must receive getAccountName() first and getAccountId() second.